Several helpers on Intents do the same job under different names. Opening the main screen on a tab goes through openMainPage in some places and goToMainTab in others. Following a URI goes through openDeepLink, handleDeepLink or launchUri, depending on the caller. The names should be consolidated so each action has one name and readers don't have to wonder whether the variants behave differently.

In this activity the shop host and the fallback branch of the user-profile host both open MainActivity on a tab with Intents.openMainPage. The shop host uses TabPage.SHOP when NetworkService.isShopEnabled() is true and otherwise goes to Intents.openShop. The profile branch opens TabPage.ME when it doesn't open a user profile. Elsewhere in the project the same action is written as goToMainTab or as openMainPage without a tab. URI dispatch is split across openDeepLink, handleDeepLink and launchUri. I'm settling on startMainActivity for the main-screen action, since that names what actually happens, and openUri for URI handling. I'm renaming call sites instead of keeping aliases, so the old names don't creep back in.

Here I only swap the two openMainPage calls. The branches, the tab values and the openShop fallback stay as they are. The rename has to reach every caller, including the overloads that take source arguments and return booleans. Those overloads probably need to keep their signatures, and that still needs checking in Intents. A test should pin down that the shop deep link still opens the SHOP tab when shop is enabled and openShop when it isn't, and that the profile fallback still opens ME.